The network callback inside AbstractWebManager's ajaxCallBack uses placeholder parameter names such as arg0 and arg2 in its onFailure and onSuccess overrides. That makes the error-handling and success paths hard to read and review. The parameters should have names that say what they hold, the failure cause, the message and the response content, and runtime behaviour must not change.

The anonymous AjaxCallBack<Object> overrides onFailure(Throwable, int, String) and onSuccess(Object). Their first and third parameters are named arg0 and arg2, while the error code already has a real name, strErrorCode. In onFailure, arg0 is the Throwable that gets checked with instanceof against HttpResponseException and ConnectException to pick errorIndex. In onSuccess, arg0 is the response object that gets logged and then handed to startJSONPaser as a string. I'll rename these to error and strMsg in onFailure and to content in onSuccess. That matches what they carry and keeps the existing str-prefix style for the message. Every use within each method body has to follow the new name, including the super calls, the null checks, the instanceof tests, the Log.e call and the startJSONPaser argument.

This is purely a rename of local parameters. Java overriding depends only on types, so the signatures still override AjaxCallBack, and nothing outside these methods can refer to parameter names. The rest of onFailure is not shown here. Any later use of arg0 or arg2, for example when the message is forwarded to the listener, would fail to compile, so compiling is the main check. Existing behaviour tests for error mapping and success parsing should pass unchanged.